In the team list adapter, the local variable that holds a team's color string is named `team`. That reads as if it held a team object. Rename it so the name says it holds the color value. Behavior must stay exactly the same.

In onBindViewHolder, the adapter reads mItem.getTeamColor() into a local String called `team`. It checks that value for null or empty and either passes it to Color.parseColor or falls back to Color.BLACK on the GradientDrawable. The logic is fine, but the name `team` sits right next to mItem.getTeamShort() and other team fields. A reader could easily take it for a team object or identifier rather than a color string. Renaming it to `teamColor` matches the getter and makes the parseColor call self-explanatory.

This is a pure rename inside one block, so nothing else has to change. The null/empty check, the parse call and the black fallback stay as they are. An invalid color string still throws IllegalArgumentException, as the existing comment says. I'm not introducing a helper or restructuring the check, since that would go beyond the readability goal. A test, if any, only needs to confirm that a valid hex color, null, and an empty string produce the same drawable colors as before.